The login screen test is flaky: right after a verification code is requested, it expects the resend button to read exactly "60s后可重新获取". Sometimes the button already shows 59s, so the test fails intermittently. The test should accept either starting value and still check that the countdown advances correctly.

Right now the test calls lastCode on the server for "13905000001", takes btnGet, and asserts that its text is exactly the 60s string. It then idles the main looper for 30 seconds and expects exactly the 30s string. Probably the looper's frames advance the clock by a millisecond before the countdown's first tick, so the label sometimes starts at 59. Both exact assertions then break.

I don't want to change the countdown code or freeze the clock more tightly, because the off-by-a-millisecond start is harmless to users. So I read the shown text once and require it to match either 60 or 59 followed by the same suffix. I then derive the expected label after 30 seconds from that starting number: its first two digits minus 30. That way the test still checks that 30 seconds of idling moves the countdown by exactly 30 and not by some other amount. The later check still needs to hold: a tap during the countdown must not trigger a new request or a toast.